Building the custom-type key map from a type's custom infos mixes keys across nodes: every custom info xpath ends up with every key attribute's enumeration, not just its own. Each custom info xpath should hold only its own key enumerations. A repeated xpath should gather the keys of all its entries, so objects created by key enumeration come out right.

In customType, customEnum is one HashMap created before the loop. Every qualifying custom info (iskey true, typeXpath present, enums not empty) puts into that same map and then stores it under its own xpath in customNode. So every value in customNode is the same object, holding the union of all key enumerations. The method comment claims a repeated outer xpath "takes the later value", but with a shared map nothing is per-node at all.

The obvious fix is a fresh HashMap on each loop pass. But then a repeated outer xpath would replace its earlier map and lose keys that belong to the same node. I would rather look up the existing map for customInfo.getXpath() in customNode and reuse it, creating a new one only when absent. The LinkedHashMap keeps the first insertion position on re-put, so order holds. If the same typeXpath appears twice under one outer xpath, the later enums still overwrite. I'll update the comment to match. Tests should check that two different xpaths get separate maps holding only their own keys, and that a repeated xpath merges its keys in its first position.